The package-game recommendation area always shows games in a fixed order. It never uses the server's algorithm package (the algorithmConfig in GlobalConfig) or how long the user has played each game. The area should be ordered on the device from that package and from per-game play time, so that recommendations reflect what the user actually plays.

Today AppSetupInitializer sets up the audio player in this block: it sets the wrapper's initializer, inits it, and configures the notification. Nothing prepares any recommendation algorithm. The package-game engine in LiteAppInit is built with collection, forbidden and mute callbacks only, so play-time events are not kept anywhere. On-device ordering needs two inputs. One is the server's algorithm package, which has to be downloaded and unzipped. The other is a record of how long each game has been played.

I'll have AlgorithmRecommendImpl.resetConfig() run during app setup, next to the audio-player init, so the package is fetched and unpacked early. Whether this block runs in every process needs a look, and so does whether resetConfig copes with a missing or empty algorithmConfig. In LiteAppInit I'll add an analytics listener. It does nothing when the event has no gameId. On "eventPortPlayTime" it records the duration with the current time, falling back to an empty string when the duration is missing. A test should check that only that event is recorded, and that a missing gameId is ignored.